The product list fragment drives its RecyclerView item animator and the SmartRefreshLayout pull-to-refresh through single-letter methods such as d, b, a and g, and overrides listener callbacks by those names too. Nobody can tell from the code which call disables load-more, which ends a refresh, or which callback fires when the header is released or finished. These names probably do not match the library's public API either. The fragment should use the descriptive names so it reads clearly and builds against the library, and its refresh and paging behaviour should stay exactly as it is now.

Right now initView calls getItemAnimator().d(0), then mRefreshLayout.b(false), then registers a SimpleMultiPurposeListener through mRefreshLayout.a(...). The listener overrides a(RefreshLayout), which runs loadData(3), and b(RefreshLayout), which runs loadData(2). It also overrides two more methods named a, one taking (RefreshHeader, int, int) and one taking (RefreshHeader, boolean), and these swap the GIF between loading and loading1. In the callback, onSuccess and onFailure both call g(). The load-more flag is set through b(pageNum < pages) on success, and through b(code != 1004) on a failed load-more, after pageNum is decremented.

Why these names are a problem is unclear from the file itself, but they are opaque. The library's documented names are probably what it actually exposes. I map them one for one. d becomes setChangeDuration and b(boolean) becomes setEnableLoadMore. a(listener) becomes setOnMultiPurposeListener and g becomes finishRefresh. In the listener, a and b become onLoadMore and onRefresh. The two overloaded a callbacks take their names from their parameter lists: the (header, int, int) form is onHeaderReleased and the (header, boolean) form is onHeaderFinish. I keep every argument and branch as it is, including loadData types 1, 2 and 3, the code 1004 checks and the pageNum decrement, so nothing changes in behaviour. I could wrap the refresh layout in a helper, but other screens follow the same pattern, so a straight rename keeps them consistent.

The overloads need the most care. If I swap onHeaderReleased and onHeaderFinish, the GIF would flip between loading and loading1 at the wrong moments. The @Override annotations help here, because any name that does not exist on SimpleMultiPurposeListener will fail to compile. FitmentNewFragment, DesignChartExamineActivity and SwitchHouseActivity use the same calls and need the same renames. Further files probably do too, so I still need to search the project for the remaining single-letter calls on RefreshLayout and ItemAnimator.

A test should pin down the paging rules. After a successful load, load-more is enabled only while pageNum < getPages(): true for page 2 of 3, false for 3 of 3. A failed load-more decrements pageNum and disables load-more only when the code is 1004. A failed first load, or a refresh that fails with 1004, shows the failure view. Pull-to-refresh calls loadData(2) and load-more calls loadData(3).